The adapter setup in SelectedPhotoActivity carries a redundant intermediate variable and an awkward "wrappedAdapter2" name. That makes it harder to see which adapter the RecyclerView actually receives. Tidy it so the drag-drop wrapping reads plainly, with no change in behaviour.

Right now the code assigns photoAdapter to a local called wrappedAdapter, even though nothing wraps it at that point. It then passes that local to mRecyclerViewDragDropManager.createWrappedAdapter and stores the result in wrappedAdapter2, which is what goes to recyclerView.setAdapter. The first name is misleading, since the object isn't wrapped yet, and the "2" suffix tells a reader nothing. I'll pass photoAdapter straight into createWrappedAdapter and keep the single result under the name wrappedAdapter, marked final as before. The setAdapter call then takes that one variable, and the comment that the RecyclerView needs the wrapped adapter stays true.

The behaviour is identical. setHasStableIds(true) is still called on photoAdapter before wrapping, which the drag-drop wrapper depends on, and attachRecyclerView still follows setAdapter. I should check whether later code in the method refers to wrappedAdapter2 or the old wrappedAdapter, for example for release or cleanup, and update those references. No new test is needed beyond confirming that drag reordering still works.